Two things go wrong on the seat selection screen. First, when a user switches to another show through the timetable dialog, the screen keeps the old show's state. It does not reset its event tips, and for a flash sale that has not yet opened it counts down to the event's end, not to its start. The reminder a user expects for a sale that has not started also does not happen. Second, when the snack list fails to load after seats are picked, the new order never opens and the user is stuck on an errored tip. Both flows should reach the right place.

Today the 1009 event handler in SelectSeatActivity stores the new timetable, dismisses the dialog, resets texts and the flash-sale layout visibility, and then calls startCountdown before it requests seats again. startCountdown always measures the interval against getEventEndTime. For a sale whose getEventIsSatart is false, the countdown runs to the wrong moment. Nothing in the switch path hides tv_ju_tip or iv_seat_select_ju, and nothing stops a countdown already running for the previous show. The layout setup that handles a sale that has not started is also never rerun on a switch. That setup is probably where the reminder dialog and the CountDownService start live, so that needs a check in initLayout.

My plan has three parts. startCountdown picks getEventStartTime when the sale has not started and getEventEndTime when it has. The switch path hides the two event tips, calls stopCountdown, and calls initLayout, so the new show goes through the same setup as a first open. I'd rather reuse initLayout than copy its branching into the event handler. I still need to confirm that initLayout is safe to run twice: it must not stack listeners or start the countdown twice, since it probably calls startCountdown itself. That is why the handler calls stopCountdown just before it.

The snack-list failure is the second fix. onFailure currently calls mTipInfoLayout.setLoadError, which leaves the user on the seat screen even though an order number already exists. The better result is to treat the failure as "no meals": set isExitMeal to false, open the confirm order screen through UIHelper.toConfirmOrderActivity with orderNo, and finish. This matches the normal path when a film has no meals, so ConfirmOrderActivity should need no special handling. That is worth checking.

The tests need to pin down both behaviours. For the switch, walk the date tabs of the timetable until a show has eventType "1" and has not started, then click it. The countdown text's hour part should match the time left to getEventStartTime, rounded up to whole seconds. After confirming the reminder dialog, the next started service should be CountDownService. The loop has no upper bound, so it depends on the fixture data containing such a show. For the failure, select a seat and point Api.FILM_GOODS at an unreachable address. Clicking the confirm button should then still reach ConfirmOrderActivity. Restore the URL in a finally block so other tests are unaffected.